The item binders for the label chips, tags, file records and question rows are hard to read. They use throwaway names like `_holder`, `h`, `x` and `linear_`. Some of them also redundantly cast `item` back to the model type they are already typed on. I'd like these binders cleaned up so the names say what they hold, and so the already-typed item is used directly where the binder is generic. Rendering, selection colours and click handling must behave exactly as they do now. This is readability only, so the recycled-view binding logic is easier to maintain.

In `LabelItem.onBindViewHolder`, the holder is cast to `RViewHolder` and stored as `_holder`. The `item` parameter is also cast to `LabelModel` and kept as `labelModel`. That second cast is probably redundant because the binder extends `ItemBinder<LabelModel>`. The selected branch names its drawable `linear_`, while the unselected branch calls the same kind of drawable `background`. Two names for one concept is confusing. `FileDataItem` has the same pattern with `fileData`. `TagItem` extends the raw `ItemBinder` and `QuestionListItem` uses `h`.

The fix is a rename plus dropping the redundant local cast. I'll name the holder `viewHolder` everywhere and use `item` directly where the binder is typed. `TagItem` is raw, so there I keep the `tagModel` cast and only rename the holder. I prefer this over pulling the duplicated `DrawableCreator.Builder` calls into a helper. A helper would change structure beyond a rename, and the two branches differ only in colour. In `AddFileActivity`, the loop variable `x` becomes `label`. Its by-name match and its `break` on the first hit stay as they are.

Behaviour has to stay identical. White text with `#FF66A3` when selected. `#666666` text on `#F6F6F6` otherwise. A 16dp corner. `LabelItemOnBindViewHolder1` still receives the binder, the holder and the same model object. For `FileDataItem`, the `isCalendar() == 1` and `isDefault() == 1` checks and the click listener arguments carry over unchanged. I still need to confirm the `ItemBinder` signature really types `item` as the model, so the compiler accepts the direct calls. A quick check that a label chip still toggles colours and fires its callback with the right model would pin this down.